The first-setup screen looks up its resources by bare integer IDs. That covers the layout, the theme titles array, the AdMob publisher string, the subtitle and footer strings, and the color picker's default title. These numbers come from one particular build of the resource table. Adding or reordering a resource can shift them, and then the screen inflates the wrong layout, shows the wrong text, or crashes with a not-found error. They also say nothing to anyone reading the code. Each lookup should name the resource it means, so the screen keeps working as resources change.

Right now the first-setup activity passes raw numbers straight to the resource APIs. It calls setContentView(2131558475) and getResources().getStringArray(2130903045), and it uses getString with 2131886668, 2131886101 and 2131886511. The color picker builder also gets 2131886507 as the fallback for attributes.getResourceId(4, …). These values are only valid for the R table they were copied from. Any change to the resources can renumber them silently. The compiler cannot catch that, because an int is always a valid int. The result then shows up only at runtime, as the wrong string or array or a Resources$NotFoundException.

The fix is to use the generated constants: R.layout.activity_first_setup, R.array.themes_items, R.string.mPublisherAdMob, R.string.Card_SubTitle_1, R.string.credits_down_footer and R.string.cpv_default_title. The code already uses R.string.app_name in the same method, so this follows the style that is there. I prefer this to keeping the numbers and wrapping them in local named constants. Constants like that would still freeze the values and break the same way. With the R references the build resolves the name, and a missing or renamed resource becomes a compile error. For each one I have to confirm that the chosen name is the resource the number actually resolved to. That matters most for the layout, since initViews binds views that must exist in it.

The titles array is used in two places. One is buildColorItems, which makes one CheckableItem per title and switches on position. The other is the ColorListAdapter constructor. Both must use the same R.array.themes_items so the item count and the labels stay in step. The comment says positions 0 and 2 open dialogs, and items past index 4 keep their default state. That logic depends on this array's order, so the array has to be the themes list and not another one. The picker's getResourceId default is only used when the theme leaves that attribute unset. An R reference there keeps that fallback valid. The logo still goes through setImageResource(2131231045), and that drawable ID still needs a look.

The same kind of cleanup is going on in other activities, such as NoInternetConnectionActivity, RewardMiniDialog and MenuSubscriptionActivity. Layouts, strings, raw Lottie files, dimensions and colors there move to names too. This activity should be consistent with them. credits_down_footer is shared across several screens, so it should resolve to the same string everywhere.

A test should launch the first-setup activity and check that the layout inflates, so the bound views are not null. It should check that the color list has as many rows as R.array.themes_items has entries, and that the subtitle and description show the expected strings. It should also check that opening the color picker shows a dialog titled with cpv_default_title when the theme leaves that attribute unset. Running this after adding an unrelated resource would show that lookups no longer depend on the numbering.